The favorites DAO is written against the app's own copies of the database classes (app.task, app.sqlite, app.util), which use single-letter method names such as b(), a(), j(), o(), k() and x(). The code is hard to read and review, and it does not line up with the standard AndroidX Room API that the rest of the data layer is moving to. The favorites DAO should compile against the real Room and SupportSQLite classes and use their documented method names. Saving, updating, deleting and observing favorite routes and trains must behave exactly as before.

Right now the DAO imports RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement from app-local packages. The calls into them use short names whose meaning is unclear. Each adapter's SQL comes from b(). Each write callable runs a(), then j(), then the adapter call and o() inside try, with k() in finally. Raw statements run through _stmt.x(). Flowables are built with RxRoom.a, and column lookups use CursorUtil.b. The comments already describe this as an a, j, try, o, finally k order, so the intended sequence is clear even where the names are not.

What I need is for this file to target androidx.room and androidx.sqlite.db directly. The other DAOs, PassengerCountryDao, DocumentTypeDao and MessageDaoImpl, are being moved to the same imports in the same pass, and they all share the RoomDatabase instance. One DAO left on the app-local types would probably no longer fit alongside the rest.

I'm mapping each call one to one onto its Room counterpart. b() becomes createQuery(), a() becomes assertNotMainThread(), j() becomes beginTransaction(), o() becomes setTransactionSuccessful(), k() becomes endTransaction(), x() becomes executeUpdateDelete(), RxRoom.a becomes createFlowable, and CursorUtil.b becomes getColumnIndexOrThrow. I considered a thin shim that gives the old letters Room-backed bodies, but that keeps the unreadable surface and adds a layer nobody wants to maintain. Renaming in place keeps the file shaped like standard Room output. Calls that already read well stay as they are: handle, handleMultiple, DBUtil.query and RoomSQLiteQuery.acquire. The insertion adapters are still called through f(route) and f(train), and I need to check that name against the androidx EntityInsertionAdapter, since the passenger-country DAO now calls insert(list).

Behaviour must not move. Every SQL string stays byte-for-byte the same. That covers the INSERT OR REPLACE statements, the delete-by-key statements (where a null key binds NULL and matches nothing), and the UPDATE OR ABORT on favorite_routes. The transaction order stays assert, begin, try { work; successful } finally { end }. That means a throwing write still ends the transaction without marking it successful. In the two raw-statement methods, the statement is still compiled and bound before the assert and begin, so a binding failure still happens outside the transaction. The cursor mapping keeps its crossed local names and keeps reading createdAt into the last TrainFavorite constructor argument. The inline comments still name the old letters (a, j, o, k). They should be reworded to the new method names so they stay accurate.

Outside this file, the bind overrides in the adapters need the same treatment the other DAOs get. d() becomes bind() on androidx SupportSQLiteStatement, with bindLong, bindString and bindNull. The database class, the DI wiring and the build dependencies also have to provide the androidx types. Any test doubles written against the app.task classes will need updating too.

Tests should run against an in-memory Room database and check the following. Saving an existing route or train replaces its fields. Deleting by a key that exists removes the row. A null key deletes nothing. The route update changes fields for a matching routeId and leaves the table untouched otherwise. The batch deletes remove every listed item inside one transaction. getAllRoutes and getFavoriteTrains emit rows ordered by createdAt and re-emit after a write to their table. A write that throws mid-transaction leaves no partial change behind.